Several problems in the agent dialog helper hurt users. When the payment gateway hand-off or the Aadhaar screen launch fails, nothing happens: no dialog and no feedback. For example, a gateway log reply that lacks its hashes leaves the agent stuck. Such failures should show the standard "oops" / technical-error message. Message dialogs also show their text only for the cancellation-policy case, so success and error dialogs come up without text. Printed receipts lose their text, font and image handling. A disbursement fingerprint flag stays set afterwards. The properties file stream is never closed.

The gateway path builds the payment configuration and calls openRazorPayNetBanks inside a try that catches Exception and ignores it. The finally block clears the event handler and image loader. If the server's log reply is missing the hash fields, something in that setup throws and the agent gets no response at all. The Aadhaar branch that builds aadhaarData and starts the activity has the same empty catch. In both places I want to keep catching and call showMessageDialog with the localized "oops" title and the "technerrorcontent" body, because those keys already exist for technical failures. I considered letting the exception propagate, but the callers are UI handlers, so a crash would be worse than a clear dialog. The finally cleanup stays as it is.

The generic dialog builder strips the brackets from the message and replaces commas with blank lines. It then switches on flag, but only case 2 calls builder.setMessage, so the success, danger and other variants show an icon or title with no text. I'll set the message once before the switch and drop the call from case 2. That way every flag shows the message, and the cancellation policy keeps its title.

The receipt bitmap renderer compares _ln[0] to "*TXT", "*IMG" and "*BLN" with ==, and compares _ln[2] to the ImageAlign constants the same way. That is reference equality. It only works when the strings happen to be interned, so lines built at runtime can fall through every branch. Switching to equals fixes this. I put the literals first for the tag checks. For the alignment check I call equals on _ln[2], which matches how _ln[5] is already compared to TextAlign.CENTER. There is also a stray tp.setTypeface(null) right after the typeface is built from _ln[3] and _ln[2], so the chosen font is always thrown away. That call has to go.

In getCertificateExpiry the InputStream from the asset manager is opened and never closed. Try-with-resources closes it without changing the behavior of the IOException catch. For the DoP disbursement and pull-money contexts, fingerprintForDisbursement is set to true before startFingerprintCapture and never reset. A later ordinary capture from the same helper would then be treated as a disbursement. I'll reset it right after the call. This assumes startFingerprintCapture reads the flag while it sets up the capture and not when the result comes back. I still need to check that in the capture code, because if the flag is read later in the result path, resetting it here would be too early.

Other code to review: the callers of the dialog method with flags other than 2 now show text, so I should check that none of them pass placeholder messages they relied on being hidden. The printer data producers should be checked too, to confirm the tag and alignment strings match the literals and constants exactly.

For tests, the key case is the gateway. Log in, have the server answer the log call with a Response_Code of "0000" and "Logged" but no hashes, and start a load of 500. Then wait until the latest dialog's text contains the screen's localized technerrorcontent. The test should pin down that a dialog appears at all and that it carries that specific text.